The chat question row holder takes a generic holder whose first field it has to assume is the ConstraintLayout root. Nothing checks that assumption, so a wrong order would only show up as a crash at runtime. The holder should instead take a typed view set for the question row, with a named root, the question text and the optional image, so the row's views are clear and checked by the compiler.

Today ImageViewHolder stores a VariantHolder and passes variantHolder.first, cast to ConstraintLayout, up to RecyclerView.ViewHolder. The class comment warns that first must be the root, so the contract lives only in a comment. Call sites probably read the image and text the same way, through positional fields. The adapter is already moving to typed binding classes. ResultChatQuestionBinding exposes root, ivQuestionImage and tvQuestion, so I switch this holder to it and pass root to super. I keep the ConstraintLayout cast, although root is already typed that way. I also rewrite the class comment to describe the row as a question with text and an optional image.

The sibling description holder moves to ResultChatDescriptionBinding in the same way, and ChatMessageAdapter now imports both binding types. That suggests it builds this binding from the views it looks up. The code that creates this holder and binds question rows still needs checking, so that any old field reads on VariantHolder become ivQuestionImage or tvQuestion. A test should check that the holder's itemView is the binding's root. It should also cover a question row with no image.